The dispenser socket client has its address and port written into the code. Moving the app to a different dispenser network or device means editing code and rebuilding. These settings should live in app resources, where a build flavour or an overlay can change them.

DispenserSocketClientImpl keeps SOCKET_ADDRESS and SOCKET_PORT as literal private vals in its companion object. That pins the endpoint in code. The same sweep is moving other hardcoded endpoints into resources: the Play Store details URL, the YouTube base URL, and PubNub's secure flag, and it also sets PubNub's origin from a resource. This client should follow the same approach. I'll read the address through the getString extension on a string resource id, and the port through ResourceExtensions.getResources().getInteger on an integer resource. Both will be lazy delegates rather than eager vals. Companion initialisation could run before ContextHelper has a context, so deferring the lookup to first use avoids touching resources too early.

I still need to add the dispenser_socket_address string and dispenser_socket_port integer to the resource files. They should default to the old values so behaviour doesn't change. A test should check that the resolved address and port match those defaults, and that resolving them works once the app context is set up.